The Quran index fragment has readability problems that make it confusing to maintain. In both click handlers, a local called `view` holds the NavController, and it shadows the fragment's view it was obtained from. The ajzaa lookups use long, repetitive local names. There are redundant parentheses around the returned root and around list accesses, and there is a Java-style `getContext()` call. Nothing is broken for users. The cleanup is part of a wider tidy-up across several fragments, and the fragment's behaviour must stay exactly the same.

Right now `QuranIndex` inflates its binding in onCreateView and returns `(binding.root)` in parentheses. In onViewCreated it builds two RecyclerViews, one for suras and one for ajzaa, and gives each a `LinearLayoutManager(getContext())`. Each adapter has an onItemClickListener. The listener picks the clicked item with `(suraList!!)[position]` or `(ajzaaList!!)[position]`. It then writes `val view = Navigation.findNavController(view)`, puts sura_num, and for ajzaa also aya_num, into a Bundle, pops quranSearch and quranReading inclusively, and navigates to quranReading.

The biggest readability problem is that `val view = Navigation.findNavController(view)` line. The argument is the onViewCreated `view` parameter. The new local, which is actually a NavController, then shadows that parameter for the rest of the listener. So later `view.popBackStack(...)` calls look like calls on a View. I'll rename the local to `navController`. The right-hand side still refers to the outer `view`, so the lookup is unchanged. I'll rename `get_ajzaa_sura_num` and `get_ajzaa_aya_num` to `sura_num` and `aya_num` to match the bundle keys. They still come from the same `getbuttonajzaa()` value, and their strings go into the bundle unchanged, as the comment requires. The remaining edits are mechanical: dropping the extra parentheses and using the Kotlin `context` property in place of `getContext()`.

I'm not touching the mixed navigation style. Each handler pops with the local NavController but then navigates with `findNavController()`. Unifying those would be tidier, but it is a behavioural choice beyond a rename, and both probably resolve to the same controller. I'm also leaving the unchecked `as ArrayList` casts and the `!!` on the lists and adapters alone. The comments already explain the ClassCastException risk and that position has to index the same list the adapter shows. Changing either is outside a pure cleanup.

Edge cases come down to scoping. After the rename, any `view` inside the listener has to mean the fragment view, and the pops have to go to `navController`. The order of the two popBackStack calls before navigate stays the same, so any earlier search or reading screen is still removed first. Swapping `getContext()` for `context` is equivalent because Kotlin maps the property to the same getter. The other fragments in this sweep get the same kind of cleanup, such as returning `binding.root` directly, using `val` in place of `var`, and giving adapters clearer names, so nothing here depends on them.

No new behaviour needs tests. Still, a navigation test would be worth pinning down. Clicking a sura row should open quranReading with that sura's number. Clicking a juz row should pass both sura_num and aya_num from the database lookups. In both cases, any existing quranSearch or quranReading entry should be gone from the back stack.